The spannable-text helper is referred to under several names across the codebase. Different call sites import `TextBuilder` from `spans`, `richtext`, `vb` or `span`, and one fragment uses an opaque builder with single-letter methods. The countdown text view and its peers should all use the one consolidated span builder under its current package and name. Today the scattered references make it unclear which helper is canonical, and they block removing the old copies. The countdown text must still render exactly as it does now: prefix, coloured time, suffix, and the number typeface when the icon variant is on.

`CountdownTextView` keeps a public `textBuilder` field typed as `TextBuilder.Builder`, imported from `spans`. It builds rich text in three places. The first is when the format splits into two parts around the time, with a typeface applied to each piece when `showIcon` is set. The second is when a trailing "%s" has been cut off and `textColor > 0`. The third is the raw-value path, which shows the bare seconds count. Each place chains `append`, adding `foregroundColor` or `typeface` in some branches, and then passes `build()` to `setText`. Nothing is wrong with that logic. The problem is only that it depends on a helper the rest of the app is converging away from.

The fix for this file is a mechanical rename: import `span.SpanBuilder` and swap `TextBuilder.builder()` for `SpanBuilder.builder()`. I'm not switching these call sites to `create()` or to `color(resId)` the way some neighbours do. The countdown passes an actual colour int through `foregroundColor`, so using a resource-id API here would quietly change what colour appears. I keep the same method names and the `Builder` nested type so the behaviour stays identical. The consolidated class probably needs to expose `builder()`, `Builder`, `foregroundColor` and `typeface` with the same semantics, and I still need to confirm that.

Other files move at the same time. `InviteActivity`, `NumberCountDialog`, `NewPerson2Dialog`, `NativeVideoMainView` and `DailyTaskAdapter` switch their imports to `span.SpanBuilder`, and `TextStyle.BOLD` becomes `FontStyle.BOLD`. `StoryCollectFragment` replaces its cryptic builder calls with `append`, `color` and `build`. A few `AnimationUtils` imports move to `anim`, and `ViewPagerLayoutManager` moves to the drama package. Because `textBuilder` is public, I also need to look for outside code that reads it by its old type. The untouched branches need care too. The plain `setText(textFormat + timeText)` path when `textColor` is not positive stays as it is, and so do the `formatParts.length == 2` guard and the branch taken when the format does not split into exactly two parts.

A test should pin down the rendered output of each branch. That means the prefix, time and suffix text with a foreground-colour span covering only the time. With `showIcon` set, typeface spans should cover all three segments. The raw-value path should produce just the number. Comparing the span ranges before and after the rename would confirm nothing drifted.